Screens report events to the home screen through ResponseUtils.sendResponeData using bare integers such as 7 or 5, and HomeActivity matches on the same numbers. A reader can't tell which event a number means, and sender and receiver can silently drift apart. Give these codes named, shared definitions.

Right now the coupon detail screen's amount row calls sendResponeData with the literal 7 and the location city, then starts HomeActivity with CLEAR_TOP. HomeActivity's response handler treats 7 as "home city changed": it updates the city if it is non-empty and switches to the ticket page. The only link between the two sides is a comment in HomeActivity listing what each number means. The same pattern repeats elsewhere: the user detail screens send 5 for a name refresh, and HomeActivity also matches 3, 4, 6, 8 and 10. I want one constants class that both senders and HomeActivity import, so a code is written once and referenced by name everywhere.

Here I replace 7 with the go-to-buy-ticket constant and add the import. HomeActivity's branches and the 5 senders in the user detail screens move to the same names, so every code is swapped together. Behaviour should not change as long as each constant keeps its old integer value. That is what a check should confirm: tapping the coupon amount still lands on the ticket page with the city applied.